The statistics screen never reflects any solving. After running solves and opening it, the solve count, the best-length line, the move-length histogram and the PLL distribution stay at their reset values instead of showing what the solver recorded. The title and best line also ignore which solve mode is active. Separately, opening the statistics screen can change the size of the buttons on the cube screens. The statistics screen should show the solver's real numbers and bars. It should show no best before anything is solved, and it should leave other screens' buttons alone.

The drawing code for the statistics screen reads its own set of statics from MainActivity: solveCount, bestMoves, bestCrossF2lMoves, fullSolveMode, minSolveMoves, maxSolveMoves, histogramMaxCount and pllMaxCount. The solver keeps its statistics under other names: sampleCount, bestLength, lengthBound, shortestOnly, minLength, maxLength, maxSetLengthCount and maxCaseSetCount. As far as I can tell, nothing copies one set into the other. So the screen draws zeros. Because histogramMaxCount stays 0, the guard that needs a positive count skips the histogram bars. Because pllMaxCount stays 0, the temptotal > 0 check skips the PLL bars.

The tempting fix is to copy the solver values into the screen's fields at the end of each solve. But that leaves two sources of truth that can drift apart again. I would rather have the drawer read the solver's fields directly and delete the duplicate fields from MainActivity, so that any stale reference fails to compile. The mode test switches from fullSolveMode to shortestOnly, which keeps the same polarity. The Cross + F2L title and the "Best Cross+F2L" line go with !shortestOnly, and the plain best goes with shortestOnly. The best line in the plain case becomes bestLength, and the Cross+F2L line becomes lengthBound.

There are some edge cases around the best values. The drawer hides a best of 100 or more, and it makes the "ok" text active only when the best is under 120. With int fields defaulting to 0, a fresh launch would show "Best = 0 moves" and an active ok. So bestLength and lengthBound should start at 150, the solver's "nothing found yet" mark, which sits above both thresholds. minLength and maxLength are floats today, but they are compared as integers and assigned into histogramMinMoves and histogramMaxMoves. I will make them int, which probably means checking the solver's assignments to them. The scaling also has to match what is drawn. The solver updates maxSetLengthCount from the bin of the set being solved, but the drawn stacks are cumulative up to set 5. So the maximum should track column 5, or the tallest bar can overflow the panel.

The button problem is separate. The statistics layout computes buttonScale from the ok button's height. buttonScale is also what the cube screens use for their button caps, so laying out the statistics screen overwrites it. I will give the ok button its own static, okButtonScale, and use it in the layout step and in all six postScale calls. That covers both end caps (including the mirrored one with negative x scale) and the stretched middle piece, in both the pressed and unpressed branches.

Beyond the MainActivity fields and the small CubeSolver edits, I still need to search for any other readers or writers of the removed names, such as reset code or the mode switch that may have set fullSolveMode. The setCounts, setLengthSums and setMinLengths arrays also look like duplicates of the category arrays the drawer uses. I should check that the solver writes into the same arrays the screen reads.

A Robolectric test should run a couple of real solves, one with fullSearch off and one with it on, and then open the statistics screen through the mode bar. It should capture drawText and drawRect on a recording canvas. It should assert that "Solves: " plus sampleCount appears, along with the "Best Cross+F2L" line with lengthBound, the formatted category average, bars painted with the first and last series paints, and all 22 PLL case names. A second test should check that ok returns to the screen that was showing before the statistics.